The shared view interface names its loading-indicator callbacks onFirstLayout and onBeforeDestroy, which read like lifecycle hooks. Presenters such as HomePresenter call them only to show or hide a loader. This misleads readers and implementers, so the callbacks should get names that say what they actually do.

Right now HomePresenter calls getView().onFirstLayout() before sending the requests in loadEmpClock and loadIsClock. Activities such as MineinfoActivity and OrderListActivity implement that callback by showing a loading dialog, and they implement onBeforeDestroy by dismissing it. Nothing about these names matches the behaviour. Anyone reading a presenter would think it triggers a layout or teardown step. I could keep the old names and add doc comments, but that leaves the trap in place. Renaming the two methods in BaseView to showLoading and hideLoading fixes it at the source.

Because BaseView is an interface, every implementing view and every presenter call site has to change in the same step, or the build breaks. That covers the Login, OrderList, Workbench and Mineinfo presenters and their activities. Comments that mention the old names need updating too, including the one above loadEmpClock. Behaviour stays the same, so a compile plus a quick check that the dialog still appears and dismisses is enough.